Every service that reads a list answer from the social HTTP layer (leaderboards, scores, games, reward campaigns, users) repeats the same hand-written loop that turns each JSON entry into an object. That copy-paste is noisy and easy to get subtly wrong. One shared way to map entries to a list, keeping order, is wanted so these parsers become one-liners.

Today each `EntriesHandler.parse` in `LeaderboardService` builds an `ArrayList` sized to `entries.length()`, walks every index, calls the model's `JSONObject` constructor on `entries.getJSONObject(i)` and returns the list. `GameLeaderboard` and `Score` do this here, and `CommonGames`, `Reward` and `SocialHttp.users` repeat it. The only thing that varies is how one entry becomes one item. So I am pulling the loop into `SocialHttp` as a generic helper that takes the array plus a small functional interface, and keeps the presized list and the index order. Each call site then passes a constructor reference such as `GameLeaderboard::new` or `Score::new`, and `users` can pass `MBUParcelableUser::fromJson`.

I am writing a dedicated interface rather than using `java.util.function.Function` because the Android API level may not provide it. That is worth a quick check. Method references still need Java 8 source level in the build, which I also need to confirm. Once the loops are gone, the `ArrayList` import in this file is unused and can be removed.

A test should cover three things: an empty array gives an empty list, items keep the array order, and an exception thrown by the maker or by `getJSONObject` still reaches the handler the way it does now.